In the local books screen, the number that identifies a book's download task is named as if it were a progress value. `getProgress`/`setProgress` on `Book` actually hold the downloader's task id. The lookup that finds a grid progress bar for a task says "book id" but matches on that same task id. The accessor that returns the book database password is just called `getDb`. These names make the download and settings code easy to misread and misuse. I want every name to say what its value is, with download, pause, resume, delete and mobile-network behaviour unchanged.

Today `Book` keeps an int field called `downloadProgress` behind `setProgress` and `getProgress`, but nothing ever stores a progress amount there. `StartDownloadTask` sets it from `task.getId()` and saves it under the `PREF_KEY_DOWNLOAD_ID` preference. `LocalBookActivity` reads it back from that preference when it rebuilds `bookList`. Every use passes it as a task id to `FileDownloadList.getImpl().get`, `FileDownloader.getImpl().clear` and `getStatus`. A value of 0 means "no download in flight" and makes the code fall back to the on-disk path and state. The grid adapter puts the same value in the progress bar's tag. `findProgressBarByBookId` then compares that tag against `task.getId()` from the download callbacks, so its parameter is a task id, not a book id.

The root problem is naming, not behaviour. Someone reading `book.getProgress() != 0` would think it tests whether any bytes have arrived, when it really tests whether a task is registered. That trap is easy to fall into, because real progress lives next to it in `downloader.getSoFar` and `getTotal`. I'll rename the field and accessors to `downloadId`, `getDownloadId` and `setDownloadId`, and the lookup to `findProgressBarByDownloadId(int downloadId)`. I'll also rename `getDb` to `getDbPassword`, since it returns the package name used as the database password, not a database.

I could instead add a separate `downloadId` field and keep `getProgress` for a future real progress value. That would leave two ints that are easy to mix up, and nothing needs stored progress, because the adapter already asks the downloader directly. A straight rename with identical semantics is the smaller and clearer change. Zero still means "none", and all the null and instanceof checks stay as they are.

Some things must not move. The preference key string `com.mivibex.zixibox.Book.PREF_KEY_DOWNLOAD_ID` plus the book number stays exactly as it is, so ids saved by an installed build still load after an update and in-flight downloads are picked up again. The tag comparison keeps its `(int)` cast and plain equality. `applyMobileNetworkSetting` still skips books whose id is 0 and only touches tasks that are `DownloadTask` instances.

The rename reaches beyond this file. `StartDownloadTask` sets and persists the id. `LocalBookGridAdapter` tags the bar, and I'll update its comments so they stop saying "progress". `LocalBookDatabase` calls the password accessor. `SettingsTest` uses the getter in `wifiRequired` and in its await. While I'm in `Book`, the JSON factory pushes edition, cover, data version and `min_apk_version` into `CourseItem` setters with unrelated names (`setDescription`, `setCode`, `setPurchaseDate`, `setQuantity`). The class comment already maps three of those FeedItem fields to cover, update time and minimum app version, and the adapter already calls `getUpdateTime` and `getMinVersion`. So renaming those `CourseItem` fields to match belongs in the same cleanup. I still need to grep for any remaining callers of the old names, and for reflective or string-based uses.

For tests, the existing settings test is the right anchor. After `StartDownloadTask.run()` against a server that never answers, `FileDownloadList.getImpl().get(book.getDownloadId())` must become non-null, and the task must report wifi required. Toggling the mobile-network preference must then flip that flag through `applyMobileNetworkSetting`. It is also worth checking that the stored preference equals `getDownloadId()`, so the persisted value and the in-memory value stay the same.